The page-opening sprite for the gallery still talks to the engine and the gallery through names that no longer exist. It imports the old stage class for screen dimensions, uses an old helper for global x, calls the old texture setter, and depends on the old scene type for its host and state constants. It also closes the picture list through a method that is gone. Since the engine API and the gallery host were reorganised, this file no longer compiles. It should be brought in line so that opening and closing a space works as before.

Right now PaperPageSprite takes a PaperScene as its host and calls host.setState with PaperScene.STATE_OPENED or STATE_CLOSED once the closing tween finishes. It uses Stage.width and Stage.height to work out the scale at which the cover fills the screen. It places itself with EngineUtils.globalX over the tapped space. It gives the cover sprite its borrowed texture through setTextureId, and showPage calls page.closeBoard(). The engine has been reorganised, and the sibling files now use Screen for dimensions and setTexture for texture ids (SpaceItem has already made that switch). ViewUtil now carries the global-position helpers, and the gallery host now plays the role PaperScene used to. So every one of those references has to move.

I want this to be a straight rename with no behaviour change. The host field and the constructor parameter become GalleryPanel, and the state constants are read from GalleryPanel. Screen.width and Screen.height, still with the 1.01 factor, feed computeScale. ViewUtil.getGlobalX gives the starting x. setTexture replaces setTextureId, and the ownsTexture = false flag stays so the borrowed cover texture is not freed twice. For the page call I pick page.close(), which I assume is the renamed closeBoard on PicListScene. That needs a check, because PicListScene has just moved from Plane to Sprite, and I have to make sure close() exists and still does the same job. I keep EngineUtils imported because loadBitmap still comes from it. Tweener and TweenParam are already in use here, so nothing changes there.

The other side of this is every caller that builds a PaperPageSprite: each one now has to pass a GalleryPanel. Those callers probably sit in the gallery panel itself, and I need to confirm that GalleryPanel defines STATE_OPENED, STATE_CLOSED and setState with the meanings PaperScene had. One edge case remains and I am not changing it. page is null until the opening animation completes, so calling showPage too early still throws, and the comment says so.

For testing, the key points are these. Opening a space should still slide to x = 0 and then scale the cover to fill the screen. After the close animation the host should end in the opened or closed state depending on finished, and the sprite should then remove itself. Closing the page from showPage should behave as it did before. The cover texture should survive when this sprite is disposed.